The Plot > Projection dialog on a selected 3-D plot and the line width dialog on a 2-D plot both preview their slider live: the plot changes as the slider moves. If the user then dismisses the dialog with the window's own close button rather than OK, the plot should return to the value it had before the dialog opened. Nothing currently guards this for these two dialogs, so a regression could leave plots quietly altered by a cancelled dialog. I want automated coverage that pins down this "close means cancel" behaviour for both dialogs.

The test class already covers the same pattern for other live-preview dialogs. The light dialogs are checked with a loop ending in an assertion of the form "<name> closed" against lightValue, and there is a helper that reads specularity or transparency from a plot. Projection and line width are not covered yet. Both dialogs are driven by a WmiFloatValueControl slider, so one parameterised test fits, in the same style as the existing ones. I am adding only a test. Whether the production code already restores the value on WINDOW_CLOSING is something the test itself will show.

Each dialog needs its own plot. Projection only makes sense on a 3-D plot, so I build a small PLOT3D from two polygons and click it first, so the dialog has a selected target. Line width goes on a simple PLOT with CURVES. A small helper, dialogValue, reads either the ProjectionOption under AttributeKeyEnum.PROJECTION or the ThicknessOption under AttributeKeyEnum.THICKNESS from the plot's PlotManager. That helper needs a new import for ProjectionOption.

For each dialog the test records the value before, opens the dialog, and sets the slider on the EDT with setValue(moved, true, true). It uses 0.5 for projection and 5 for width, because these values should differ from the defaults. Before closing, I assert that the plot value has actually moved by more than 0.001. Without that check the test would pass even if the preview never happened, and it would prove nothing about the revert. The close is a WINDOW_CLOSING event dispatched on the EDT, which is what the title-bar button produces. It is not a call to dispose, so the dialog's own listener path is exercised.

Closing and reverting may happen asynchronously. So I poll up to 50 times, sleeping 100 ms each time, while the dialog is still showing or the value is still off. Then I assert equality with the original value within 0.001. The message includes the dialog name, so a failure says which dialog leaked its preview. The tolerance matches the existing light test.